The invoice approval-limit check uses local variable names that misstate what they hold. The currency variable is named as if it were the invoice's currency, and the cost variable hides that it holds the base-currency total. Rename them so the check reads correctly, with no change in behaviour.

In the approval-limit check, I look up INVOICELIMIT through the PO service and ask the currency service for getBaseCurrency1. The result is stored in currencyInvoice, which suggests the invoice's own currency, but it is the base currency. The total is read from basetotalcost into totalCost, and the comment already says the comparison is done in base currency. Both names mislead anyone reading the ExceedsApprovalLimit message arguments, so I rename them to baseCurrency and baseTotalCost. The same cleanup is being done elsewhere, where the vague flag none in the prorate loops of Cost and PO becomes nothingToProrate.

This is a rename only. The zero-means-no-limit guard, the strict greater-than comparison, the order of the message arguments and the exception group and key all stay as they are. No callers are affected because the variables are local. A test should still confirm that an invoice whose basetotalcost is above a non-zero limit throws with the base currency as the fourth argument, and that a limit of zero never throws.